The page lifecycle hooks carry unclear numbered names, init3 and onCreate2, which read oddly and hide their purpose. Every page subclass, including the coupon selection page, should use plain init and onCreate names so that page code is easier to read and maintain.

The coupon selection page overrides init3(Intent) to read couponId, orderFee and useType from the activity's extras. It then calls super.init3 and initAndLoad. It also overrides onCreate2(Bundle), which only delegates to super. The numbered suffixes make it unclear what these hooks are for. They probably need renaming in BasePage and BaseListPage themselves, and that still needs a look. Once the base class is renamed, every subclass override has to follow, or the @Override annotations will fail to compile. So this page, QuickReplyPage, DaySignPage, ResultPage, CommonDoctorAdvicePage and the rest all change together.

I keep each body as it is, including the order in which things run. Here the extras are read before super.init, and initAndLoad runs after it. Comments that mention super.init3, like the one in PointRecordPage, also need updating. Any remaining callers of the old names, probably in the activity that hosts the pages, still need a check. A build is the main test. A page smoke test should confirm that init still runs and data still loads.